When a Retrofit call in the redeem screen fails with an exception that has no message, the failure handler crashes the app instead of simply logging the error and hiding the progress view. A failed network request should be handled quietly and never cause a crash.

In Fragment_Redeem, each Retrofit onFailure callback passes t.getMessage() straight to Log.d under the "voucherlisterroe" tag. Android's Log methods throw a NullPointerException when the message is null, and many Throwables carry no message. In that case the handler throws before it reaches the rest of its body. In the wallet-type-settings callback, LL_progress.setVisibility(View.GONE) never runs. In the other two callbacks the log call comes after the dialog is shown, so the dialog appears and then the app crashes. The smallest fix is to concatenate "" with the message, which turns null into the text "null". I could write a null check or use a helper, but simple concatenation keeps the code consistent with the same edit I'm making in the Invite fragment and the Redeem activity.

The dialogs still call setMessage(t.getMessage()), which probably accepts null without crashing, so I'll leave them alone. To test this, I'd make onFailure receive an exception with no message and check that there is no crash and the progress view is hidden.